DetailHomeFragment uses unclear local and parameter names. The three company-loading methods name their request objects `r` and `h`. `openIntroduce` names its intent `i`. `followFromCheck` uses `lookCurrentIndex` for the pager position, while the nearby code that opens a check item calls the same thing `pageIndex`. The JSON "lcid" value appears as `collectionId`, and `addFavorite` calls its parameter `companyId` even though it receives an lcid. These names make the code harder to read and imply the wrong meaning. The goal is names that say what each value is, with no change to behaviour.

This fragment has several short or misleading local names. `loadCompanyDetail`, `loadCompanyExtra` and `loadCompanyStatus` each build a `RequestParams` called `r` and an `HttpUtils` called `h`. Each fills `r` with the signed common parameters plus "lcid", "type" and a "flag" of "1", "2" or "3", and then posts with `h.send` to the company-detail action. `openIntroduce` builds an `Intent i`. In the follow and open-check code, the value read from the JSON key "lcid" goes into a variable called `collectionId`. `addFavorite` takes a parameter named `companyId` and passes it straight into `getAddFavoriteRequest`.

There is no bug here. The problem is that the names mislead. `companyId` suggests a company identifier, but the only caller that can be seen in this code passes the "lcid" from a check object. The fragment already has `lcidValue` as a field, so a reader would have to guess whether these are different kinds of ids. `lookCurrentIndex` in `followFromCheck` holds exactly what the neighbouring method calls `pageIndex`: `checkPager.getCurrentItem()`, which is then multiplied by two and offset by the item position. One-letter names like `r` and `h` are tolerable in a three-line method, but these methods are longer and repeat the same shape three times.

I am choosing plain renames over a shared helper that builds the request. The three loaders differ only in the flag, the callback and whether a progress dialog is shown, so folding them together is tempting. That would be a structural change, though, and I want this pass to stay obviously behaviour-neutral. The names I pick are `params`, `httpUtils`, `intent`, `pageIndex` and `lcid`. They match the types and JSON keys already used nearby, so the file reads consistently. I am not renaming the `lcidValue` field or the `type` argument of `addFavorite`, even though the javadoc notes that `type` is unused. Removing it would change the signature.

The main risk is name clashes and shadowing. Renaming the `addFavorite` parameter to `lcid` is only safe if it does not hide a field named `lcid` that the body is supposed to read. The body uses the parameter only in the request call, so this is fine, but I still need to check that no field of that exact name exists. The parameter is also `final`, which is probably there for an inner class elsewhere. The rename keeps that modifier. In `followFromCheck`, `pageIndex` is a new local inside a method that does not already declare one, so there is no conflict with the other method's `pageIndex`.

Since `addFavorite` is `protected`, a subclass override might exist somewhere. Parameter names are not part of the Java signature, so overrides and callers keep compiling. Still, a quick search for other callers is worthwhile to confirm they really pass an lcid, so the new name tells the truth everywhere. The intent extra keys "lcid" and "type" and the body parameter keys stay exactly the same, so the server contract and the receiving activity are unaffected.

A test should confirm that behaviour has not changed. After the rename, each loader should still send the same body parameters, including the flag values "1", "2" and "3". `addFavorite` should still forward the lcid taken from `checkArray` at index `pageIndex*2 + whichOne`. The intent built for a check item should still carry "lcid" and a "type" of "2". A clean compile plus a request-capture check on these paths covers it.